The string helpers in kotlin.text that replace substrings and test containment have unreadable names. Call sites such as NetworkMonitor.onConfirm's share parsing are hard to follow. They should use descriptive names so readers can see what each parse or search does, with behavior unchanged.

In NetworkMonitor.onConfirm, the value in primary is cast to a String. The code strips "Shares" from it, then strips spaces, trims it and parses it as a double. If parsing throws, the value stays 0.0. All of that goes through a helper class in kotlin.text whose name and method name are unclear, so a reader has to guess that the call is a replace. The same class is used in several text watchers and a result handler, for both replace and contains. That is why this is a rename of the helper across the project rather than a local wrapper in this one file.

I am only changing the names. The arguments stay the same, including the order and the false flag, and the parse-and-fallback logic stays as it is. The class becomes StringHelpers, with methods replace and contains, and every importer needs its import updated. I should search for any remaining references. A test should pin down that an input like "12 Shares" still yields 12.0 and that unparsable input gives 0.0.